The main game activity hard-codes Android framework values as raw literals. The immersive full-screen setup calls setSystemUiVisibility with the bare number 5894 in three places, and the storage permission list spells the permission names out as plain strings. Nobody reading or reviewing the code can tell which system UI flags are set without working them out by hand, and a typo in a permission string would not be caught at compile time. We want the framework's named constants used instead, with exactly the same runtime behaviour: the same full-screen mode and the same permissions requested.

Today the activity's full-screen setup sets the navigation bar colour on API 21 and above, then calls decorView.setSystemUiVisibility(5894) with a comment saying it means immersive full screen with the navigation and status bars hidden. This happens in three places: inside a runnable posted to the UI thread, inside a second block that sets up the window, and in the resume path just before the isMostSdk check that calls mst.onResume(). PERMISSIONS_STORAGE holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals, and askPermission works from that array.

Nothing is broken. The problem is that the magic number hides what it does. To confirm the intent I break 5894 into View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) make 1792. Adding HIDE_NAVIGATION (2) and FULLSCREEN (4) gives 1798, and IMMERSIVE_STICKY (4096) brings it to exactly 5894. The named OR of those six flags is bit-for-bit the same value, so the immersive behaviour does not change. The permission constants in Manifest.permission resolve to the same strings that are already written there.

I could pull the flag combination into one shared constant or helper. That would cut the repetition, but the task is only to make the values readable, and the same pattern is being rewritten inline in the splash screen, so I'll keep each call site inline and leave its comment as it is. This keeps the change a pure literal-for-constant swap that is easy to review.

Edge cases are mostly about compilation. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is an API 19 constant and Manifest.permission.READ_EXTERNAL_STORAGE dates from API 16, so the compile SDK must be at least that. Both are compile-time constants inlined into the bytecode, so older devices get the same int and strings they already receive. I also need to check that android.Manifest and android.view.View are imported in this file. The one to watch is Manifest: a project-level R or Manifest class could shadow it, so I should confirm the reference resolves to the framework one.

No runtime test is really needed beyond checking that behaviour is identical. The useful assertion is that the combined flag expression equals 5894. Running the app should still show sticky immersive mode with both bars hidden after launch and after resume, and the storage permission dialog should still appear.